In the sell report adapter's `convert` method, the two row views are fetched with explicit `(TextView)` casts, and a comment explains that the casts exist. The casts are redundant noise. The views should be fetched without them, and the comment should keep only the useful note about recycled rows.

Right now `convert` gets `rightTopContext` and `leftBottomContext` with `(TextView) holder.getView(...)`. The comment above them says the cast is there so the branches can recolour the views. `getView` on the holder is probably generic and infers its return type from the assignment target, so assigning straight to a `TextView` local already compiles. That makes the cast redundant, and the IDE is likely flagging it. I'll drop both casts and cut the comment down to the part that still matters: every branch sets both colours because recycled rows keep the last colour applied. The recolouring logic itself stays as it is.

This needs no behavioural change or new test. One thing to confirm is that the `BaseQuickAdapter` version in use really declares `getView` generically. If it returns a plain `View`, removing the cast breaks the build. A quick compile will show this. Existing adapter rendering should behave exactly the same as before.